The filter criteria dialog throws away the user's picks. A user opens a criteria such as company or dosage form, ticks some values and presses OK. The dialog closes, but the filter screen never learns what was chosen, so the filter does nothing. OK should hand the chosen values to the shared filter state for that criteria type, where the rest of the filter screen reads them. The dialog also has to work with the current binding, adapter, search watcher and load-state classes. Its search field and item toggling need to reach the fragment again.

At present the OK listener in `CriteriaDialogFragment` only calls `dismiss()`. `selectedValues` is a private list that exists only while the dialog lives. `updateValuesText` only echoes that list into `txtCriteriaValues`, so nothing reaches `FilterCriteriaViewModel`. The fragment's imports also point at names that no longer match the classes it works with. The binding for `dialog_fragment_criteria` is now `DialogCriteriaBinding`, and the search watcher is `criteria.SearchTextWatcher`. The list adapter and the load-state footer adapter are `criteria.CriteriaListAdapter` and `app.loadstate.RetryLoadStateAdapter`. I import them under the old names with aliases so the body of the fragment needs no other edits.

The Java helpers reach into the fragment directly. `CriteriaItemToggle` reads and changes `fragment.selectedValues` as a field and then refreshes the text. `SearchTextWatcher` lowercases the query with `Locale.ROOT`, trims it and calls `fragment.filter(query)`. So `selectedValues` needs `@JvmField` and public visibility, and `updateValuesText` must stop being private. The fragment also needs a `filter` entry point, which simply forwards to `getStringsPaged`. `binding` and `adapter` lose `private` as well, probably because the load-state and refresh helpers touch them. I should still check those helpers.

To save, I map `criteriaType` to the view model's lists. The order is 0 company, 1 drug name, 2 size, 3 dosage form, 4 composition and 5 uses. The view model now has getters for these that return `companyFilters`, `brandFilters`, `strengthFilters`, `formFilters`, `categoryFilters` and `priceFilters`. I use those getters rather than naming the backing fields in the fragment, so the mapping to filter fields stays in one place. Any other type returns without writing, rather than guessing a list. I assign a new `ArrayList(selectedValues)` and not the list itself. Otherwise a later toggle would change the shared list without a LiveData notification. Setting `value` directly is fine because the click listener runs on the main thread. Saving happens only on OK. Whether the back button should discard the picks still needs a look.

A test should open the dialog for each type from 0 to 5, toggle values, press OK and check that the matching LiveData holds exactly those values. It should also check that toggling again afterwards does not change what was stored, and that an out-of-range type leaves every list untouched. A second check should type text with mixed case and surrounding spaces into `edtCriteriaSearch`. It should confirm that `getStringsPaged` receives the lowercased, trimmed query.